The finish-order survey screen no longer fits the shared UI components and helpers it depends on. The picture-list widget in the lift section, the door-direction selector, the install-interval field and the debug logging helper are all used in ways this screen can no longer rely on. The screen also carries an unused kitchenware/crane picture setup and an unused order field. I want the screen to build and start up as before: the lift switch checked by default, the lift-pit photo list still labelled "梯坑测量", and the startup debug log still written. The dead code should go.

Today the activity's view setup checks the lift switch at index 0 and then does several more things. It fills rynDoorOpenDirection from the names in OrderOptions.elevatorDoorDirectionList. It configures binding.liftLayout.ullPicList with setTitle("梯坑测量"), a corner radius, margins and a 2 to 9 picture limit. It calls setLayoutTypeSelected on installLayout.retIntervalA. It then logs 2.loge(TAG). Elsewhere in the class sit initCraneLayout, its companion property kitchenWarePicAdapter and a private orderInfo of type OrderSurvey. initCraneLayout builds three fixed PicUploadFixItem slots plus one optional extra slot for the crane section, and hides that section for the two kitchenware picture types.

The cause is drift between this screen and the shared pieces it calls into. The code around this screen is already moving from one adapter style to another, for example submitList and currentList becoming setList and data, so the widget APIs this activity calls are probably no longer the ones it expects. The picture list here should be set up with setLeftText for its label instead of the title, radius, margin and size setters.

For the crane code, I could port initCraneLayout to the new widget API. But kitchenWarePicAdapter is never assigned in the class, orderInfo looks unused too, and I believe nothing calls initCraneLayout. If that holds, removing all three is cleaner than keeping code alive that nobody runs. I still need to search the project for callers before deleting them. The same applies to the door-direction population and the retIntervalA call: I am dropping them from this setup, and I need to check whether the selector items and the layout type are set anywhere else.

The log call 2.loge(TAG) stays in place, so I need a loge that resolves here. I'll add a file-private extension on Any? that sends toString() to android.util.Log.e under the given tag. Making it private to the file keeps it from clashing with any project-wide helper of the same name. Because the receiver is nullable, a null value logs the text "null" instead of throwing.

The main edge case is the lift-pit photo list. It loses its explicit 2 to 9 picture limit and its corner radius and margin settings. I have to confirm the widget's defaults, or the submit-time validation, still enforce a sensible minimum. Otherwise a survey could be finished with fewer pit photos than before, and that gap has to be closed rather than accepted. The door-direction selector is the other risk: if its items are not filled anywhere else, the lift section would show an empty choice. The comment that whitespace-only input gives no crane result belongs to the method after the deleted block and is not touched. The lift switch still starts checked before the listeners are attached.

A test should pin down the following. After setup, the lift switch is checked at index 0. The lift-pit picture list shows "梯坑测量" as its left text. The door-direction selector offers the expected directions. Finishing a survey still enforces whatever minimum number of pit photos the business requires. A small unit check on the logging extension should confirm that it logs under the given tag and handles a null receiver.